The global default refresh header setup in CommonApplication uses unclear names: it imports a header class as `c9.b_2` and calls `layout.o0(0.9f)` and `r(R.color.h)`. Readers cannot tell what these do. Point it at the real SmartRefreshLayout classic header and its named setters, with the same behaviour: a 0.9 trigger rate and accent colour `R.color.h`.

Right now the default header creator in CommonApplication's init builds a `b_2` from the package `c9` and calls opaque single-letter methods on the layout and on the header. What it actually does is set the header trigger rate to 0.9 and the accent colour to `R.color.h` on a classic header. The rest of the refresh code across the modules is moving to the real `com.scwang.smart.refresh` API. The activities and fragments now use `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh` and `setEnableLoadMore`. So this file should resolve to `ClassicsHeader` as well, or the app will rely on a class that no longer fits.

I'm keeping the local name `b_2` through an import alias, the same way another file aliases `h_2`. That keeps the lambda body almost unchanged. The calls become `setHeaderTriggerRate(0.9f)` and `setAccentColorId(R.color.h)`. The footer creator already uses `ClassicsFooter` and doesn't need to change. A quick check is to launch any screen with pull-to-refresh and confirm the classic header appears with the same colour and trigger distance.